ActiveBookPresenterFactory and the classes around it name two of their dependencies only through the short, unclear types g_2 (from f.c.a.b) and y (from f.g.a). Nobody reading the constructors can tell that these are the stored active-book preference and the JSON adapter library. The same types appear in other presenters and loader factories. We want every one of these signatures to name the real library types directly: the rx-preferences Preference and Moshi. The code should read clearly, and the injected types must agree across the graph.

Right now ActiveBookPresenterFactory holds five providers. Two of them are typed as Provider<g_2<BookItem>> and Provider<y>, and the constructor and the static create entry point use the same forms. The factory passes these providers through to build ActiveBookPresenter. That presenter's constructor also takes a g_2<BookItem> marked @ActiveBook and a y. So the factory's generic types have to match whatever the presenter declares. I cannot fix the factory alone: the presenter's constructor has to switch to Preference<BookItem> and Moshi at the same moment, or the provider types stop lining up.

I'll swap the imports for com.f2prateek.rx.preferences2.Preference and com.squareup.moshi.Moshi and substitute them wherever g_2 and y appear. One option would be to keep the short names and add explanatory comments. That leaves the signatures as hard to read as before, and it splits the graph, because other classes would still use a type that means nothing on its own. Using the library types directly is cleaner. Field names, parameter order, the BookItem type argument and the other three providers stay exactly as they are, so callers of create only see new generic types.

The same substitution is needed in BooksListPresenterFactory, both unit-info loader factories, ActiveBookPresenter and LoginPresenter. The LoginPresenter case is Preference<String> with @InstallReferrer. Other files use these types too. The module that provides the @ActiveBook preference and the JSON instance probably needs the same edit, and I still need to check it. Any leftover reference to g_2 or y will break compilation. For testing, the project should build with no remaining use of either import. A check on the factory should confirm it still builds an ActiveBookPresenter from the Preference<BookItem> and Moshi providers it is given.